The validators attached in the rural-activity declaration code set their severity with bare byte literals such as (byte) 3 and (byte) 2. A reader has to know or look up which number means an error and which means a warning. This makes the constructors hard to read and easy to get wrong when someone adds a new validator. The severities should be written with the framework's named constants, across the rural-activity entities, so that each validator's intent is obvious. Every validator must keep exactly the severity it has today.

In IdDeclaracaoAtividadeRural's constructor, every validator gets its severity as (byte) 3. That covers the CPF-not-null check, ValidadorCPF, the full-name check, and the not-null checks on nome, pais and nomeMoeda. Sibling classes do the same thing. UsuarioIdAtividadeRural and the ValidadorValorConta validator use 3. Inscricao and the address fields in Identificacao use 2. The numbers carry meaning the code never states. The framework's ValidadorDefault class probably exposes named constants for these levels: ERRO for 3 and AVISO for 2. I need to confirm that mapping before touching anything, because a wrong constant would quietly turn a blocking error into a warning or the reverse.

The fix is to import serpro.ppgd.negocio.ValidadorDefault and pass ValidadorDefault.ERRO wherever the code passes 3. The AVISO constant stays in the classes that use 2. I prefer the framework's own constants over local ones in each class, so the whole application shares a single vocabulary. I am not touching the messages, the NormalizadorEspacos observer, or the order in which validators are added. Only the severity expression changes. The custom validators, such as ValidadorCpfNaoNulo and ValidadorNomeCompletoRural, still take a byte severity. The constants therefore have to be byte-typed, or at least assignable to byte without a cast, and I should check that.

The same substitution applies to the other entity classes and to the RetornoValidacao values created inside validators. The ValidadorValorConta constructor takes a severidade argument that it ignores, and it hardcodes the super call. I will keep that behaviour rather than widen the scope. A test should build the declaration object, leave the CPF, nome, pais and nomeMoeda fields empty, and check that each validation comes back with error severity, the same as before. A matching check on Inscricao should confirm those fields still come back as warnings.